When the app is opened from the word-of-the-day notification, the main screen opens the word detail screen. After a rotation or other recreation, it opens the word again because the launch intent still carries the notification flag. The word should open only once per notification tap.

Today MainTabActivity reads FROM_NOTIF from getIntent() in onCreate. It builds the pager, and when the flag is set, it selects tab 1 and opens the word detail. On a configuration change the system recreates the activity with the same intent, so the flag is still true and the detail screen starts a second time. I could clear the extra from the intent or keep a saved-state boolean. But savedInstanceState being non-null already tells me this onCreate is a recreation, and the first pass already handled the notification. So I'll only act on mFromNotification when savedInstanceState is null. That needs no extra state. Tab selection on recreation should come from the pager's restored state, though that is worth checking.

The existing notification test in WordOfTheDayTest should hold on to the ActivityController from startApp instead of only its activity. After the first launch it should call recreate(). Then it asserts that the recreated activity's shadow reports no next started activity, which pins down that the word opens exactly once.